When a user opens a series' seasons screen and leaves it before the season list arrives, the request keeps running. When it finishes, its answer is handled anyway. That can act on a series the user has already left, and a failure pops an error toast over whatever screen they are on now. Leaving the seasons screen should stop its pending request, and the user should see nothing from it afterward.

Today the seasons loader builds a Retrofit call to getSeriesDetail, enqueues it with an anonymous callback and keeps no reference to it. So nothing can stop it once the activity is gone. onResponse fills in the screen and may lead on to the series details. onFailure hides the progress bar, stops the swipe refresh and shows a Toast tied to ActivitySeriesSeasons.this. I'll keep the call in a field, seasonsCall, and cancel it in onDestroy after super. This matches what the movie and series details screens are getting. Checking isFinishing or isDestroyed in every callback branch would also work, but cancelling stops the work at its source and is less code. In these three screens nothing is gone before onDestroy, so that is the place to cancel.

Cancelling a Retrofit call sends it to onFailure, not onResponse. So onFailure has to return early when call.isCanceled(), or the cancellation itself would show "Error: Canceled". The null check in onDestroy covers a screen destroyed before any load starts. If the screen reloads, the field points at the newest call. An older call that is still in flight is probably not cancelled, which is worth a look. A test should destroy the activity while the request is pending and check that no toast appears and no navigation happens. It should also check that a real network failure still shows the error.